The bank reconciliation screen and several other screens call accounting helpers and UI dialogs whose class names are tied to a development phase number ("Phase 8"). The names say nothing about what the code does. They make the codebase harder to navigate and they will age badly as more phases ship. The wanted outcome is to give the bank rules, create-from-line, suggestion, cost-centre and recurring-expense features descriptive names that reflect their purpose. Every caller, including the bank reconciliation screen, should keep working exactly as it does today: same dialogs, same suggestions, same labels.

Right now the bank reconciliation screen opens the auto-categorisation rules dialog through Phase8Scr.bankRulesDialog. It also opens the create-expense/income dialog through Phase8Scr.createFromLineDialog. For the suggestion label on each line with remaining capacity it calls Phase8.suggestTarget and reads source, kind and category with Phase8.sOf, then maps the kind to Urdu with Phase8Scr.kindUr. The local variable holding that result is named p8, which only echoes the phase number.

The logic class is being renamed to AdvancedAcct and its UI companion to AdvancedAcctScr, because those names describe the advanced accounting features they hold. The job here is to point every reference at the new names without touching behaviour. A compatibility shim keeping the old Phase8 names alive as forwarding classes would be another option. I won't do that, because it keeps the meaningless names in circulation and doubles the surface. All callers are in-project, so a straight rename is cleaner.

While I'm here I'll rename p8 to suggestion so the local reads clearly. The null check, the "rule" source comparison that picks between the two Urdu labels, and the empty-category check before appending " / category" all stay exactly as they are.

The other callers need the same treatment. That includes the expense screen's recurring-due list, centre picker, expenseCentreSet and recurringRegister, the DueResult type, and CentresScr's centres, centreDelete and monthLastDay. The moved UI class also references the logic class internally and needs updating. After that I'll search the project for any lingering Phase8 references, including comments.

There's nothing new to test functionally. The build compiling cleanly is the main check. A quick smoke test should confirm that a bank line with a matching rule still shows the "اصول" label, and that the rules dialog and the create-from-line dialog still open from this screen.